Network requests across the app are queued through a helper, `f0.j_2.a(context)`, whose name says nothing about what it does. Whoever reads or maintains the request code has to chase it down. Call sites should read as plain, recognisable Volley queue usage, with the requests themselves unchanged.

Today the login handler in `Invalid` builds an `InvalidJsonRequest` and hands it to `j_2.a(Invalid.this).add(...)`. The same helper is called from many places: `liveplayer`, `player2`, `vodplayer`, `Main_Menu`, `SplashActivity`, `SearchFragment`, `Activity_Live`, `f_2`, and the `RequestManager` singleton. The name `j_2.a` is unclear. Its call sites only make sense if it returns a Volley `RequestQueue`. I plan to replace each call with `Volley.newRequestQueue(context)`, passing the same context every site already passes. That keeps behaviour readable and local, and I don't have to rename and keep an opaque wrapper.

Each file swaps its `f0.j_2` import or fully qualified use for `com.android.volley.toolbox.Volley`. I still need to check whether `j_2.a` cached a single queue. If it did, creating a new queue per request would change things like thread pools and caching. `RequestManager` already holds one queue built from the application context, so routing through it is the other option to weigh. For testing, I would confirm the login request is still sent and that its response and error listeners still fire.